Writing a process to mcontrol loses data. When a task-type attribute already holds a Date, such as a task's start date copied into a Caso date field, the value is not stored correctly. The Estacion also has forty operator and date slots, but the fortieth task completion is rejected instead of filling the last slot. Both Caso and Estacion should end up complete: Date values copied as they are, and all forty stations usable, so mcontrol reflects the real history of each case.

In actualizarCaso, a Caso field of type Date is always filled by calling toString on the attribute value and parsing the result with sdf as "dd/MM/yyyy hh:mm a". That works for text values. A value that is already a java.util.Date, for example a Tarea attribute like fechaInicio, turns into Date.toString's format, which does not match the pattern, so the field is not set. I check whether the value is an instance of Date and use it directly, and keep the existing parse for everything else. I also update the method's doc comment. I leave the String and Number branches untouched.

In obtenerFieldEstacion, the guard numeroField < 40 means slot 40 falls through to the IllegalArgumentException path, even though Estacion is meant to have forty slots. The bound becomes numeroField <= 40 and the comment is updated to match. A slot number above 40 still throws, and a slot with no declared field is still rethrown as a RuntimeException.

The write order in TareaManager.completarTarea also matters. escribirMcontrol runs after the switch, and the next step may replace proceso with a copy whose Caso lacks the fields just written. It probably has to move before the switch. Tests should check three things. A Date attribute taken from the task must land on Caso with the same timestamp. String and Double attributes must still be copied. Completing a task that loops back to itself forty times must leave the user's name in operador40.